Several fragments (the fan profile screen, profile editing, advanced settings, events and others) get their host activity through getLifecycleActivity() instead of the standard fragment accessor. We want to stop depending on that call, probably because it no longer builds against the current fragment base, and to use the platform's usual way of reaching the host activity everywhere. Every screen must behave exactly as it does today: network calls, image loading, dialogs, toasts, login redirects, back navigation, permission requests and image picking. The change affects many fragments, but only how the activity is obtained.

In the fan profile fragment, the host activity is reached through getLifecycleActivity() in many places. It is the context for getUserMomentsListNetworkCall on the first load, on pull-to-refresh and on paging, where startIndex counts pages. It is also used for Utils.setImageRounded on the three profile variants, for the EditDeleteMomentDialog fragment manager, the "no email clients" toast, the like, dislike and share calls, the follow and unfollow calls, the LoginActivity intents for anonymous users, and the popBackStack and onBackPressed paths. The other fragments use the same call for permission checks, ImagePicker, logout and the event list requests.

The accessor is what needs fixing. getLifecycleActivity() is not the usual Fragment API, and it is unclear what it resolves to. The plan is to stop relying on it, most likely because it is no longer available. Standard getActivity() returns the hosting activity, and the code already calls getSupportFragmentManager() on the result. So getActivity() needs to return a FragmentActivity, which the support and AndroidX Fragment classes do. I should confirm that BaseFragment extends one of those and does not declare its own getActivity() with a different meaning.

I could add a helper in BaseFragment that wraps getActivity(), or keep a cached activity reference from onAttach. A helper would just rename the same problem. A cached field can outlive the fragment's attachment and hand out a stale activity. Calling getActivity() at each site is the most direct option, and it is what a reader of an Android fragment expects, so I will replace each call site directly. Arguments, request types, the "60"/"70"/"50" codes, the view-type ternaries for picking the user id, and the order of calls all stay as they are.

The main edge case is lifetime. getActivity() returns null once the fragment is detached. Several of these sites run late: the posted run() for the first page, onRefresh, the load-more listener, onActivityResult, and the dialog callback that pops the back stack. The code does not check for null today, and I am not adding checks here, so null-safety behaviour stays as it is. Those late callbacks deserve their own look rather than a silent change folded into this one. I also need to check that the Log.d lines that call toString() on the activity do not behave differently before and after.

This cannot stop at one file. ProfileEditFragment, AdvanceSettingFragment and EventsFragment use the same accessor, and other fragments probably do too. I will search the whole project for getLifecycleActivity and replace every occurrence in one pass, so nothing is left half-converted and the build is consistent. Any import or base-class code that existed only to support the old call should be checked and removed if nothing else uses it.

The build passing proves the call sites resolve, but the tests need to cover behaviour. On the fan profile screen, a test should check that the first load and refresh request page 0 and that scrolling requests the next page index. It should check that the follow button sends follow or unfollow based on is_follow "1", that the like button sends "60" or "70", and that a successful share result sends "50". Anonymous users tapping settings, gift board or rewards should land on LoginActivity, and back navigation should still pop the back stack or post BACKTOLIVE as before. For the other fragments, logout should clear the task and open login, and permission and image-pick flows should still start.